When the reader shows an HTML page and the device is rotated, or the app is restored, the page does not come back, because the recreated screen has lost the box it was showing. After recreation the HTML page should reload the same content it showed before.

Right now ReaderFragment gets its htmlBox only through newInstance, which assigns the field directly, and onCreate then hands that field to ReaderViewModelFactory. When the system recreates the fragment after a rotation or process restore, it calls the no-arg constructor and never goes through newInstance. So htmlBox is never set, and onCreate cannot build the view model from it. The comment on newInstance even warns about this. I could try to keep the box only in the ViewModel, but the factory needs the box before the ViewModel exists, and the ViewModel would not survive process death anyway.

The standard fix is to put the box into the fragment's arguments from newInstance and read it back with requireArguments in onCreate. That requires HTMLBox to be serializable, so I'll make the base Box implement Serializable. Its subclasses probably need checking, so that every field they carry serializes too. A test should open an HTML box, recreate the activity, find the ReaderFragment again, and check that its WebView loads the same index.html file URL.